Every call to open a logging session rebuilds the Hibernate SessionFactory from the config file. That re-parses the configuration and rebuilds the whole factory each time, which is slow and wasteful for an appender that opens sessions often. The factory should be built once and reused by every later call.

Right now `openSession` creates a local `SessionFactory` inside the try block by configuring from the fixed `log.cfg.xml` file, then opens a session from it. A fresh factory is built on every call and never reused. Session factories are heavyweight, so building one per log write is the cost I want to remove. I'll hold the factory in a static field, `sesionFactory`, and build it lazily on first use.

Several threads may log at once, so the null check and the build go inside a block synchronized on `HibernateHelper.class`. That way only one factory is ever built. I'm not using an eager static initializer because the build can throw, and the existing catch prints the error and returns null. The lazy build inside the try keeps that behavior.

One edge case matters. If the build fails, the field stays null and the next call tries again. Tests should check that two calls share one factory and that a failed configure still returns null.